After buying on the in-app paywall, if the meal plan is still locked, the app just goes back. It should open the meal plan paywall in the paywall's place, keeping the inApp flag and source, so that Back does not return to the finished paywall.

Kind 0 of NavigationClickHandler already builds the "mealPlanPaywall?inApp=$inApp&source=$source" route from the stored inApp flag and ignores the Boolean argument. But it builds its options through ScreenHelpers.buildNavOptions with NavBuilderLambda(10), and it imports NavController from q7. The purpose of those packages is unclear. The sibling handler NavActionLambda imports NavController from navkit and navOptions from navoptions, not androidx.navigation, so I'll switch both handlers to androidx.navigation's NavController and navOptions and pass the shared options block with kind 10. That block needs a kind-10 case that pops the paywall's registered pattern, "paywall?inApp={inApp}&source={source}", inclusively. I'd rather keep one options class than maintain a second helper. The popped string has to match how the paywall composable is registered, which still needs a look.

MainContainerScreen also has to change. Its paywall variant 0 should hand navigateToMealPlan to this handler instead of popBackStack. A test should check that after navigateToMealPlan the back stack holds mealPlanPaywall with the same inApp and source values, and that the paywall entry is gone.